Only the login screen's own test can log in today, because the helpers that open it and sign in are private to that test. The collection screen on the dashboard needs its own Robolectric tests, and those tests need a real logged-in session first, since logging in is also what downloads the article and reason files. That login flow should be available to every screen test, not copied into each one.

Right now LoginActivityTest has two private helpers. open() grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow and builds LoginActivity with Robolectric. login() types the id and password into log_username and log_password, focuses the username field and clicks log_btn_login. The new CollectionActivityTest has to start from the same point: log in as C100, follow the next screen, then open the dashboard. Without a login, the article search and the reason spinner have no data. So I am moving both helpers into ScreenTestBase as protected static openLogin() and logIn(id, password). Static fits, because the existing type and click helpers are used statically and the new test calls the login inline. I also rename them so that open() does not clash with the per-test open(language) method in CollectionActivityTest.

That needs android.Manifest, LoginActivity and Robolectric imports in the base. LoginActivityTest drops its copies and its now-unused static imports, and each call site switches to logIn. The behaviour must stay exactly the same so the existing login tests still prove that: C100 reaches the dashboard, an empty password gives the "Please enter the all credentials" toast, and a wrong password shows "Login Failed". The collection tests then cover what the production side fixes, such as a scanned batch code being written into edit_batch_code and the shadow view being hidden after submit.